When the matrix view sorts its rows by their sums, each row's sum no longer follows its row. After rows are reordered, asking the matrix for a row's sum returns the value from whatever row used to be at that position. Sums must stay attached to their rows so the sorted view and its totals stay consistent.

The `Matrix` keeps the cell data and a separate row-sum array that the constructor fills (in the test the row sums are 1, 3 and 2). `moveRow` probably comes from the table-model superclass and reorders only the cell data. `getRowSum(i)` still indexes the untouched array, so after `MatrixPanel` sorts rows by their sums, the labels move but the sums stay by position. I plan to override `moveRow` in `Matrix` so it applies the same move to the row-sum array. The other option is to have the panel recompute or remap sums after sorting, but then every caller has to remember to do it; keeping the invariant inside the model is simpler. The override must handle the two-argument `moveRow(from, to)` form, moves in either direction included, and then delegate to the superclass.

The test should build a small matrix with three rows labelled a, b and c. It moves rows twice the way sorting by sum would, then checks that the label at row 1 is "c" and that the sums read 3, 2, 1 in row order.